Two public copy helpers in FileScanner are named comparePath and comparePrefix, yet they copy a file and copy a folder tree. Callers reading them expect a comparison. They should be renamed after what they actually do, keeping the same behaviour and return codes.

Today comparePath wraps copy(new File(src), new File(dest)) and returns 0 on success, or 1 when dest exists or the copy fails. comparePrefix first returns 1 when destDir starts with srcDir + "/", so a folder cannot be copied into itself. It then copies the whole tree. The Javadoc already says "Copies", so only the names mislead. That fits a wider cleanup: shortcut* becomes path* in the picker fragment, keywords becomes permissions, and the deylaTime typo is fixed. I'll rename them to copyFile and copyFolder. I'll do a straight rename and keep no deprecated aliases, because keeping the compare* names would keep the confusion alive.

The bodies stay exactly as they are. That includes the trailing-"/" convention for destDir and the inside-srcDir check. Every call site of the old names has to be updated, probably in the file-list and paste/copy code, so I need to search the project for both names. A test should pin the return codes. copyFile gives 0 on a fresh destination and 1 when it already exists. copyFolder gives 1 when the destination is nested under the source.